There is no end-to-end test for reaching the registration page the way a user does. The existing registration tests cover the e-mail/year dialog and the query reply, but none of them starts from the carousel and walks through KD, history, settings, users and e-mail to the cloud user list and its upload-to-cloud icon. A test for that path is wanted. It should also confirm that the e-mail row on the page still queries the customer and fills in the first name. Without it, a break in the navigation to registration goes unnoticed. The tests also need to stop depending on state left behind by earlier tests.

The test class for the registration task reaches the register page directly. It starts a CloudServer and a Screen, and its waitFor helper polls up to 100 times at 50 ms, idling the screen on each pass. Nothing in the class resets the static navigation state in ProductRef. So a test that begins "from the start" only works if screen_type and the back-screen stack happen to be clean, and Robolectric runs many tests in one process. The main-page handler now sends the user icon to TOP_USERID, the user list with the cloud icons, rather than USERID, so the walk through the screens has become the path worth testing.

I am adding a @Before method that sets ProductRef.screen_type to PRODUCT and calls clearBackScreenType. That is the state a new process has. I am using the same freshStart in CloudTest and SendResultTest so every UI-walking test starts at the carousel. I prefer this to resetting state in an @After method: a reset before each test guards against whatever ran earlier.

The new test seeds a confirmed customer whose first name is Chen and points "url_perfix" at the server. It then taps KD, history, language, next, next, the user icon and the upload icon, and asserts that screen_type is REG_PAGE. After that it clicks the first list row, fills MyDialog's name and e-mail edits with the address and the year, and presses OK. The coordinates assume the fixed layout the other walking tests use. If a tap misses, the REG_PAGE assertion fails early and says where.

The query runs off the main thread, and the longer walk makes the timing less predictable. I am raising waitFor's limit from 100 to 400 iterations here and in CloudTest. The test should show that "POST /registration/query" appears in server.requests and that REG_FIRST_NAME ends up as "Chen". The request list goes into the assertion message, so a failure shows what was actually sent.